The weex navigator module stops building and stops opening native pages once the app moves to the renamed weex and jssdk libraries. Their navigator base class now hands page parameters over as fastjson objects instead of org.json ones. Weex pages must keep opening articles, messages, photo browsing, maps and webviews exactly as they do today.

NavigatorModule extends WXNavigatorModule and overrides openActivity(Context, org.json JSONObject), which reads the "params" object and its attributes to pick and start the right activity. The base class and WebviewCountActivity now live under com.eldero.android.weex and com.eldero.android.jssdk rather than the old weexlib and jssdklib packages, so both imports have to move. The built navigator also calls openActivity with a com.alibaba.fastjson.JSONObject. That means the current @Override no longer matches anything, and the routing method would never be called.

I could rewrite the whole routing body against fastjson's API. But it leans on org.json idioms like optJSONObject and null-tolerant opt getters, and porting them risks small behaviour changes. Instead I'll override the fastjson overload, serialise it with toJSONString, parse it into an org.json JSONObject, and delegate to the existing method, which stays public but loses its @Override. If parsing throws JSONException, I'll log it and open nothing. A null params would fail on toJSONString; the base class probably never passes null, but that needs a look. Other modules probably still import the old packages and need the same move. A test should send fastjson params with a nested "params" object and check that the same activity starts with the same extras as before.